The ad landing-page browser fragment still calls framework helpers that have since been renamed or replaced: the app-data singleton, the host activity type, the JS callback whitelist, the WebView pause and debug helpers, and the ad WebView monitor. It needs to work against the current framework again. Opening an ad should still load the intent's URL under the intent's title, and APK links should still go to the system viewer. Tests also need read-only access to the fragment's web view, its progress state and its error layout, so landing-page behaviour can be checked under Robolectric.

Today the fragment resolves its collaborators through older entry points. It reads settings from `AppData.getInstance()`, including `fullscreenEnabled` and `applyWebUserAgent`. It pauses and resumes the WebView through `WebViewPauseHelper`. It checks `JsCallbackDispatcher.isWhiteListed(url)` before scheduling `MSG_LOADING_TIME_OUT`, and it treats `HostActivity` as the activity that `onCloseWindow` must never finish. The hybrid delegate and the preload listener are being moved onto the renamed APIs in the same pass, so this fragment probably has to follow. If it does not, the module likely stops building.

I map each old call to its current counterpart and keep the behaviour intact. `AppController` replaces `AppData`. `allowCustomView` feeds `fullscreenEnabled`, and `setupWebView` replaces the user-agent call. Because it takes a non-null WebView, I wrap it in `webView?.let`. `WebMonitorConfigurator.INSTANCE.configure` takes the ad monitor config. `AppConfig.isWebViewDebugEnabled` together with `WebViewDebugSwitch` replaces the test-mode debug hook. For pause and resume I call `webView?.onPause()` and `webView?.onResume()` directly rather than look for a replacement helper. The whitelist check before the background timeout now goes through `UrlWhiteList.isInWhiteList(Uri.parse(url))`, which is the same whitelist the hybrid delegate now uses. That keeps the two consistent. `onCloseWindow` now tests against `AppEventsListener`. I also need a look at whether every host activity implements it, because otherwise a host could be finished by a page calling `window.close`. The remaining renames follow their APIs: `sendAdEvent` becomes `onImpression`, `adConfig` becomes `getAdConfig()`, the statistic listener becomes `eventParams`, and the fullscreen frame's listener becomes `OnHideListener`.

Nullability matters in a few places. `url` may be null, since the activity passes `intent?.dataString`. So `reloadPage` only calls `loadUrl` when a URL exists instead of handing null to the WebView. `Uri.parse(url)` in `onPause` deserves a second look for the null case too. `tryOpenSchema` now needs a non-null activity. The call sits inside a try/catch of `Exception`, so a detached fragment falls through to the default handling instead of crashing. The required views from `onCreateView` get explicit typed `findViewById` with `!!`, so a broken layout fails right there rather than later on a lateinit access. The WebView stays null-safe because it comes from a ViewStub.

For testability I make `webView`, `isProgressShowing` and `errorLayout` public with private setters. That is enough for tests to observe state without letting them mutate it. I rename `progressShowing` to `isProgressShowing` so the Kotlin property reads naturally from Java as well. The hide runnable and `onProgressChanged` keep toggling it exactly as before.

Other code has to change with this. `BuzzAdBrowserActivity` now exposes `pageTitle`, which updates `titleView` when set, and it passes the data string null-safely. It will probably also need a `getWebView()` that forwards to the fragment. The hybrid delegate's overrides are renamed to match the new base, and the preload listener uses `ResourcePreloadModel.INSTANCE` and `reportException`.

A Robolectric test should build `BuzzAdBrowserActivity` with a data URL on the test server and a "title" extra. It should assert that the title view shows "Sponsored" and that the shadow WebView's last loaded URL equals the data URL. A second case registers a resolver for an `.apk` URL. It then checks that `shouldOverrideUrlLoading` returns true and that an `ACTION_VIEW` intent for that exact URL is started. It also checks that "about:blank" is not overridden, which pins the rule that the blank error page stays in the WebView.